The OAuth request-token task is hard to read and maintain. Its calls to the OAuth provider and the exceptions it catches all go through short, unclear single-letter names, such as a method `a(...)`, types `c`, `d` and `e`, and an accessor `e.a()`. Nobody can tell which failure each catch block handles. The task should use the OAuth signpost library's own named API: the request-token call, the exception types and the response-body accessor. Each error message should then match the exception it reports. The sibling access-token and send-request code needs the same treatment so the OAuth flow stays consistent.

Right now `doInBackground` asks the provider for the request token through `SiiOAuthInfo.getProvider(...).a(...)`. It passes the consumer, the "oauth-app://callback" callback and the "oauth_permission_types" / "1,2,3,4,5,6,7" pair. It then catches five types whose names say nothing: `org.apache.a.c.a_2`, `d`, `e`, `c` and `a.a.b.a_2`, and calls `e.a()` on two of them. The message strings are the only clue: message signer, not authorized, expectation failed and communication. Code like this can't be checked against the library's documentation. A reader can't even confirm that the catch blocks line up with their messages.

I'll import the signpost exception types by name: `OAuthMessageSignerException`, `OAuthNotAuthorizedException`, `OAuthExpectationFailedException` and `OAuthCommunicationException`. The call becomes `retrieveRequestToken`, and the two `a()` calls become `getResponseBody()`. The provider and consumer lookup keeps using `INVALID_ID`. I'll probably also fill in the holder class so it builds a `CommonsHttpOAuthConsumer` and `CommonsHttpOAuthProvider` per id. That way the access-token step reuses the same consumer and provider as this step.

I can't map the first catch, `org.apache.a.c.a_2`, to a clear library type. I'll catch `RuntimeException` there, since that covers unchecked failures from the HTTP layer. The signpost exceptions are probably checked, so putting `RuntimeException` first shouldn't swallow them, but I'll confirm the order still compiles. The same renaming has to happen elsewhere. In `GetAccessTokenAsyncTask`, the consumer field becomes `OAuthConsumer` and reads `getToken` and `getTokenSecret`. Its messages gain an "ERROR: " prefix, because `onPostExecute` checks `startsWith("ERROR")`. In `SendRequestFragment`, the calls become `setTokenWithSecret`, `sign` and `IOUtils.copy`. A test should check that each signpost exception produces its own message with the response body attached. It should also check that a successful run returns the authorization URL unchanged.